Every screen that talks to the backend has its own hardcoded full address for the same versioned API. The hosts in these strings don't even agree from screen to screen, and changing them means editing each screen. The base address should come from one build-configured place, so every request goes to the same server and environments can be switched without touching code.

Right now AgentSearchResultActivity builds its POST to the bus find endpoint from a literal string that hardcodes both the host and the versioned API path. It then attaches a Bearer header using the token read once from LocalData. The same pattern is repeated for the bus, seat, route and booking calls in other screens, each with its own literal host. I'll replace the host-and-version prefix with BuildConfig.API_URL and keep only the resource path, here "/bus/find", so the literal stays minimal. I'm using the build-generated constant rather than a shared Java constant class because build types or flavours can then set it per environment.

The value has to be declared in the Gradle config for every variant, probably already including the versioned path. It should have no trailing slash, or the joined URLs will get a double slash. The request body, listeners and header logic stay as they are. The main thing to check is that the URL each screen builds equals API_URL plus the expected path.